The payment helpers in PayBaseActivity take parameters named wxPayOrderUtils and orderUtils. These names suggest utility objects, but the values are a PayOrder and a plain order string. They should read clearly, consistent with the descriptive naming being applied across the payment, share and login code, so callers aren't misled.

Right now payWithWx receives a PayOrder but calls it wxPayOrderUtils. If it is non-null, it hands it to WxPayManager.getInstance(getPageContext()).pay. Otherwise it shows the wx_pay_fa toast. payWithAlipay takes a String called orderUtils and forwards it unchanged to AlipayHelper.pay with this and getHandler(). Both names describe something the value isn't. The Alipay argument is probably the signed order info string the SDK expects, so orderInfo fits. payOrder matches the PayOrder type.

This is a pure rename of parameters. Java callers bind by position, so neither the protected method signatures nor the behaviour change: the null check, the toast and the forwarding stay exactly as they are. Subclasses that call these methods need no edits. I'm applying the same kind of rename in AlipayHelper.isPaySuccess, the share dispatch and the QQ listeners, so the naming stays consistent. No new test is needed. Existing payment flows should behave the same, and a successful compile is the main check.